Several places that set rounded corners on media preview images first check that the view is a RoundedImageView and then cast to it again before calling setCorners. The extra cast is noise that makes the same pattern harder to read across the post screen and the feed, search, profile and trail adapters. The code should be tidied with no change in behaviour.

In this fragment, both the link preview path and the plain image path load with Glide. Each then checks whether mMediaPreviewImage or mMediaImage is an instance of RoundedImageView, casts it, and calls setCorners with R.dimen.image_rounded_corner for all four corners. The view fields are probably already declared with a type that exposes setCorners, so the cast adds nothing. Before dropping it I need to confirm each field's declared type. If a field is only typed as ImageView, removing the cast breaks compilation, and its declaration would have to change too. I am keeping the instanceof guards rather than deleting them. If the field is typed as RoundedImageView, the check still rejects null. Leaving the guards in place keeps this a pure cleanup.

The same pattern appears in PostsFeedAdapter, SearchRecyclerAdapter, ProfileAdapter and HomeNewFeedAdapter. In TrailAdapter it uses a local roundedImageView variable that becomes unnecessary. All of these should be handled together so the code stays consistent. Nothing should behave differently, so the check is that the project compiles and the preview images still render with rounded corners.